The note list screen no longer fits the reworked contact navigation and note-item APIs it depends on. It should compile against them again and keep working: the right router gets injected, and tapping a note still opens it for editing through the view model.

Today NoteListFragment injects ContactActionRouter as activityNavigation and wires note clicks by assigning viewModel::editNote straight to the onNoteClick property of the injected NoteItemAdapterDelegate. Elsewhere ContactActionRouter is being taken over as the board navigation type in TagBoardFragment, replacing BoardNavigation. So this fragment should depend on ContactActionRouter2 instead of sharing that type. For the router, I am only switching the import and the injected field type. The binding, the adapter setup and the noteEditEvents observer stay as they are. The Dagger bindings for ContactActionRouter2 probably need a check so the injection still resolves.

For the click handler, the delegate now takes it through setOnNoteClick rather than a writable property, so I call that. The existing comment says setting the handler replaces any earlier one on the injected delegate. I need to confirm setOnNoteClick keeps that replace behaviour and does not stack listeners, because the delegate may outlive a view recreation. The call still has to happen before the adapter is attached. A test should check that tapping a note calls editNote exactly once, including after the view is recreated.